The complaint-release test fills in the address and description and then publishes, but never uses the button that switches the post's background image. I want the test to prove that one tap on that button moves to the next of the default backgrounds, so this behaviour can't break unnoticed.

Right now the test taps the address field, picks "1栋101", types "Too loud at night", taps "发布", waits for ComplainActivityNew and checks the stored incident row. The background switcher, iv_switch_background_activity_release_repair_or_complain, is never touched. As I understand it, the complaint screen starts on the fifth of six default backgrounds, so one tap should show the sixth, bg_release_repair6. I still need to confirm that starting index in the activity.

I'll tap the switcher once, after typing and before publishing. Then I'll read the drawable on iv_activity_release_repair_or_complain through Robolectric's shadowOf and compare getCreatedFromResId with R.drawable.bg_release_repair6. Matching the resource id avoids comparing bitmaps or drawable instances, which would be fragile. One tap from the fifth doesn't test the wrap-around from the sixth back to the first, so I'm leaving that out here. Since the switch happens before publishing, the existing row check also shows that switching doesn't break the release flow. No production code needs to change.